In the route and device info popups, the local variable `loginTime` holds the TextView that shows the current GPS fix time ("当前定位时间"), not a login time. The misleading name confuses readers of both overlays. It should be renamed to reflect what it actually shows, with display behaviour unchanged.

In RouteInfoOverlay, the popup setup looks up the view with id login_time, stores it in a local called `loginTime`, and fills it with "当前定位时间：" plus `device.getGpsTime()`. The text and the value are about the GPS positioning time, so the variable name describes something the field never shows. DeviceOverlay builds its popup the same way and has the same mismatch. I'll rename the local to `gpsTimeText` in both places so the code reads correctly.

Renaming the layout id itself would be more thorough, but it touches the layout XML and possibly other lookups that I still need to check. For now I'll leave R.id.login_time as it is and keep the change to local names. The setText call and its string stay exactly the same, so the rendered popup shouldn't change. A check only needs to confirm that the popup still shows the GPS time prefix and value.